MainActivity decides whether to show the passcode lock in two places, onCreate and onNewIntent, using the same duplicated check. The behaviour is right, but the copies can drift apart. Both entry points should share one definition of when the lock is shown.

Right now onCreate and onNewIntent each run the same one-liner. It reads the Hawk key "passcode_enabled", defaulting to false, and starts PasscodeActivity when the key is true. The reason for the check is written twice, in a different comment each time. onNewIntent's comment explains why it has to ask again: a notification brings the screen forward with CLEAR_TOP, which closes the lock. If someone later renames the key or changes how the lock is started, they could update one copy and miss the other. That would leave a path into the app without the lock.

I'll move the check into a small private helper that both methods call. I'm not folding it into BaseActivity or onResume, because that would change when the lock appears, and the task is only to remove the duplication. The general comment goes on the helper. The CLEAR_TOP note stays in onNewIntent, where it explains that call site. The order stays the same: in onCreate the check runs after SocketService starts and before the fragment transaction, and in onNewIntent it runs before setIntent and handleIntent. A test should confirm that PasscodeActivity starts in both onCreate and onNewIntent when the flag is true, and not in either when it is false or unset.